The profile's top-gift screen test only checks that the fan's row exists after gifting. It should also check the values shown. Two microphones should show 20 diamonds and 0 beans for the fan, and 20 favorite points for the singer, so that wrong numbers on this screen get caught.

Right now the test taps R.id.view_top_gift on the profile, waits, finds the fan's row in the listView, and only asserts that the row is non-null. A row holding wrong or zeroed amounts would still pass, so the test says nothing about whether the gift was counted correctly. I want to pin down the numbers the scenario implies: two microphones cost 20 diamonds, give no beans, and credit the singer 20 points.

I'll keep the row lookup and check its tv_diamond_number and tv_bean_number text against "20" and "0". The favorite-point total belongs to the top screen, not the row, so I read tv_favorite_point from top(home). I compare it to Global.formatDoubleShort(20) rather than a literal, so the test follows whatever format the app uses. The row's counts probably show as plain integers, but that is worth confirming. A short comment should record where these expected values come from.